When the system re-creates the app's dialogs, for example after a configuration change or process death, it crashes, because those dialogs take a Context and data only through their constructors. They should survive re-creation without crashing, and they should close themselves rather than show stale or empty data.

Right now ComparePricePerUnitDialogCompareResult, like the other dialog fragments, takes mContext and dataList as constructor arguments. The FragmentManager re-instantiates fragments through a no-argument constructor, so when it restores one of these dialogs it fails because no such constructor exists. Holding a Context in a field is also fragile, since it can outlive the host. I'll give every constructor parameter a default (an empty ArrayList, emptyArray(), "" or 0), which gives Kotlin a no-arg constructor. I'll also turn mContext into a getter over requireContext(), so existing call sites keep working. Callers then drop the context argument, for example showDialogMoreMenu now builds ComparePricePerUnitDialogMoreMenu() with no arguments.

Moving the data into arguments or a ViewModel is the fuller fix. But these dialogs share the caller's list by reference and rely on listeners set after construction, and none of that can be restored. So in onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before any setup touches lateinit adapters. A test should rotate while each dialog is open and check that the dialog closes without crashing.